In the message list screen, a fresh load (for example after switching between inbox and news, or refreshing) is silently ignored if a request is already running. The list then shows stale or wrong data. A fresh load should always take effect. Next-page requests may still be dropped while busy.

Right now `load(boolean loadNext)` does nothing while `isLoading` is true, whatever kind of load it is. If the user switches `isInbox` or triggers a refresh while a page request is in flight, that fresh request is thrown away. When the old response arrives, `handleLoadResult` applies it, probably for the wrong list type or stale state. Dropping duplicate next-page calls is fine, but a fresh load has to go through.

So I let a call pass when `!loadNext` even if a request is pending. That alone is not enough, because the earlier callback would still fire and could overwrite newer results. I can't reliably cancel the underlying GStyle request from here, so I'll add a generation counter. Each load captures `++loadGeneration`, and its callback calls `handleLoadResult` only if it is still the latest generation. I still need to check that `handleLoadResult` clears `isLoading` only from the current response. Ignored stale results must not leave `isLoading` stuck, and the latest one always resets it. A test should start a next-page load, then a fresh load, deliver the stale response first, and assert it is ignored and only the fresh result is shown.